The main player screen never requests a full-screen interstitial ad, so it earns nothing at natural break points. When the screen opens it should start loading one, using the app's configured interstitial unit, and load a fresh ad each time a shown ad is closed.

Right now `MainActivity.onCreate` sets the layout, hands the controller its `ActivityMainBinding`, and puts `ArtistFragment` into the nav host on a fresh start. Nothing ad-related happens here. In `onCreate` I'll build an `InterstitialAd` for this activity. I'll set `adUnitId` from `R.string.admob_interstitial_id` before calling `loadAd` with a default `AdRequest`, because the SDK needs the unit id before loading. I'll attach a listener that holds a reference back to the activity.

I'm assigning to an `interstitialAd` property that is probably shared through `BaseActivity`, since the home activity uses one too; I need to check that it is declared as a mutable property there. The listener has to reach `interstitialAd` through the activity on every callback rather than keep the ad it was created with. That way, replacing the ad later still works. The load runs asynchronously, so attaching the listener right after `loadAd` is fine.

A test should grab the listener, swap in an ad whose `loadAd` counts calls, fire `onAdClosed`, and assert that exactly one reload happened.